Several public names in the shared app code are misspelled. The HTTP client's singleton accessor is spelled "getIntance", and the application's first-run flag getter is "getIsFisrt" (backed by "isFirt"). A parameter named "postion" has the same problem. Every activity that makes a network call or checks first-run state repeats these typos. The misspellings should be corrected throughout so the API reads correctly and is easy to find and search. Behavior must stay exactly the same.

OkHttpClientManager hands out its single instance through a static method named getIntance. MyApplication exposes getIsFisrt over a static field isFirt that starts true, and setIsFirst is already spelled correctly. That mismatch makes the getter easy to miss and hard to search for. These are plain typos. I want to fix them at the source instead of adding correctly spelled aliases, because aliases would keep both names alive and the wrong one would keep getting used. Because the renamed methods are public statics, every caller has to be updated together or the build breaks. This activity calls getIntance for the delete-secret and get-secret posts and checks getIsFisrt in both the online and offline branches. The login, scan-login, mobile-code, capture and set/update activities call getIntance too. I'll also tidy delAppInfors' "postion" parameter and setIsFirst's "ff" parameter while I'm in MyApplication.

The method bodies stay the same, so the request maps, callbacks and branch logic don't move. The existing quirks, such as delAppInfors only checking for an empty list, also stay as they are. getNatvice looks misspelled as well. It is private to this activity, though, so I'm leaving it for now. No new tests are really needed. A compile of the whole project is the real check. A grep for the old spellings should come back empty, and the first-run branching in this activity should still pick getNetWork versus findInDB as before.